The Balloon callback that enables or disables the camera screen controls, SetControlsEnabledAction, does not use the Kotlin runtime directly. It imports Function2, Lambda, Intrinsics and Unit from the packages dh, eh and sg, and calls Intrinsics through one-letter methods (f, g, m). Nobody can tell what these checks do without looking each one up, and this class stays tied to those packages. It should use the standard Kotlin runtime classes and their named checks, as the related callbacks in this area are doing, with no change to what the callback does.

Right now SetControlsEnabledAction extends a Lambda and implements a Function2 from packages named eh and dh, returns a Unit from sg, and guards its values with Intrinsics.g, Intrinsics.f and Intrinsics.m. The logic itself is simple. It casts the first argument to a Balloon and unboxes the second into a boolean. It reads layoutBinding from the activity and throws if it is null. It then builds a ten-slot View array: imageBox, then startScanBtn, lightRemovalModeSwitch, backBtn and help, then startScanBtn again, then the mini, sq, wide and auto containers. The boolean picks a branch. One branch disables every slot and posts a DispatchRunnable to gridLine. The other enables every slot.

The trouble is only in the names. What each short Intrinsics method checks is unclear from its name, so I have to work it out from how it is used. g is called on the incoming "balloon" parameter, so it is the parameter null check, checkNotNullParameter. f is called on values read from binding fields, each with the field name as its label, so it is checkNotNullExpressionValue. m is called with "layoutBinding" right before a "throw null" when the binding is missing, so it is throwUninitializedPropertyAccessException. Function2, Lambda and Unit map directly onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could leave this class on the dh/eh/sg packages and add comments, or put a thin aliasing layer in front of them. Both would keep a parallel copy of the Kotlin runtime alive just for these callbacks. DisableControlsAction, ToggleCardTypeBalloonAction and OpenPreviewAction are switching to the real kotlin classes and named methods in the same pass, so this class should follow the same pattern. Then the ten-slot list here and the matching list in DisableControlsAction read the same way. I am keeping the structure exactly as it is: the duplicated startScanBtn in slots 1 and 5, the two branches that build the same array, the gridLine post. A rename should not change behaviour.

Some things need checking as I go. The constructor passes an arity to Lambda, and kotlin.jvm.internal.Lambda takes an int arity, so I need to confirm the value passed there is 2 for a two-argument invoke. I also need to check that the method returns Unit.INSTANCE, which kotlin.Unit provides under that name. The Balloon calls such as balloon.i() elsewhere in these callbacks are a separate matter, and I will not touch them. Once every user of dh, eh and sg has moved over, those packages may become dead. That needs a project-wide search before anyone deletes them.

The exceptions that callers can see depend on this mapping. A null balloon should still fail fast at the parameter check. A missing layoutBinding should now raise the standard uninitialized-property exception with "layoutBinding" in its message, not whatever m threw before. If I have misread any of the three methods, the wrong exception type would surface, so reading each one from its call site matters.

A test should invoke the action with false and check that imageBox, startScanBtn, lightRemovalModeSwitch, backBtn, help and the four containers all end up disabled. It should also check that a runnable is posted to gridLine. It should invoke with true and check that the same views end up enabled. It should run with layoutBinding unset and expect the uninitialized-property exception naming "layoutBinding". It should pass a null balloon and expect the parameter null check to reject it before any view is touched.